The deposit request action still reaches into DigitalDepositRequestFragment's branch view model through its backing lazy delegate. It unwraps that delegate and casts the result to SharedFormViewModel each time. The fragment now exposes the shared form model as a normal property, so the action should use that. The two branch-selection paths should still mark a bank as selected, set bank code "1901", and open the branch picker with the digital deposit title.

Cases 2 and 3 of DigitalDepositRequestAction do the same work. Each reads the fragment's branchViewModel field as a Lazy, calls getValue() twice with a cast to SharedFormViewModel, and sets isBankSelected to true and bankCode to "1901". Each then starts a BankBranchFragment titled with StringResources.digital_deposit through startQuickFixDialogFragment. This depends on the delegate field being reachable from outside the fragment. The fragment is making branchViewModel a public `by activityViewModels` property. The clean way to reach it is the generated getter, getBranchViewModel(), which returns the SharedFormViewModel directly. The other actions in this batch are moving the same way, to getLookupViewModel(), getSharedViewModel() and getViewModel(), so I am following that pattern.

In each case I fetch the view model once into a local typed as SharedFormViewModel, then call both setters on it. Because the delegate is cached, that is the same activity-scoped instance as before. The call order, the "1901" code and the dialog launch stay exactly as they are. I am keeping the local names lazy and lazy2 to keep the edit small, even though they no longer hold a Lazy. I am not merging the duplicate cases either. A check should confirm that both branches still leave the shared model with a selected bank and code "1901" before the branch dialog opens.